ExchangeActivity still imports helpers from old, scattered top-level packages: anim, callbacks, extensions and utils. Those helpers are being moved into the app.* namespace, and other activities are being switched over at the same time. ExchangeActivity needs the same treatment so it compiles against the new locations. It should read preferences through the shared preferences singleton and show the offline toast through the common toast extension. Behaviour must not change. The header and list still adjust for a translucent status bar, the cached exchange data still loads, and an offline launch still shows only the network error toast.

Right now ExchangeActivity pulls focusRecyclerView from anim and BaseActivity from callbacks. getPrefString, getStatusBarHeight and isNetworkConnected come from extensions, and the padding, margin and translucency helpers plus appPreferences come from utils. With those packages being folded into app.*, every one of these imports will break. The activity also uses two idioms the rest of the code is moving away from. It builds preferences via appPreferences(this), and it shows the offline message with AppUtils.showToast(this, R.string.default_network_error).

The fix is mostly mechanical, so I'll match whatever the sibling activities use. PointListActivity and SignUpActivity import showToast from app.util and call it as an extension. SignUpActivity gets preferences from AppPrefs.getInstance, which now lives in app.prefs. The other activities import the view helpers top-level from app.util, but I'll go through the ViewUtils object as app.util.ViewUtils.getTopPadding and so on. The point-mall activities already import isTranslucentStatusBar that way, so those names exist as object members. I still need to confirm that getTopPadding, setTopMargin and setTopPadding also exist as members of ViewUtils and not only as top-level functions. focusRecyclerView moves to RecyclerViewDecorator in app.recycler. AppUtils stays imported because it may still be used elsewhere in the file, so I'll keep it rather than guess.

Edge cases are limited because the logic doesn't move. The cache still falls back to an empty ExchangeCache if reading or parsing "cached_exchange" throws or returns null. The offline branch still only toasts: the spinner stays off and the list stays hidden. I need to check that AppPrefs.getInstance(this) returns something offering the same reads the old appPreferences result did. SignUpActivity reads prefs through .context.getPrefString, so the API shape may differ from the old one. I also need to check that the extension showToast(Int) resolves on an Activity receiver the same way AppUtils.showToast did.

Beyond this file, the old packages can only be deleted once every caller has moved. Other activities are being converted alongside, and any remaining importer needs a look. There is little to unit test here. The useful checks are that the project compiles and two behaviours hold. An offline launch shows the default_network_error toast and does not start refreshing. A launch with corrupt or missing cached_exchange data still produces an empty list instead of a crash.